CacheProvider in app.sticker mixes two unrelated jobs behind two interfaces with unclear names: running a step for a StickerEditPresenter, and a get() that builds a Q2.i_2 from a Context. The class should be a plain RxJava Action for the presenter, so its role is clear and it plugs into Rx chains directly.

Right now the same target field is cast to a Context in get() and to a StickerEditPresenter in run, depending on which interface is used. The get() path creates a new Q2.i_2 on every call. It also builds a g3.q_2.a_2, reads t2.f_2.b, and creates maps and a set it never returns, so its only useful output is the fresh Q2.i_2. Keeping both roles means a wrong target type fails only at the cast.

I'm making CacheProvider implement io.reactivex.rxjava3.functions.Action and dropping get() along with the old la.a_2 and Z4.o_2 interfaces. This follows the same move for HideLoadingRunnable and ContextProvider. The existing run override should now satisfy Action.run. Any caller that relied on get() with a Context target still needs a look, and the class comment about get probably needs updating. A test should check that a CacheProvider built with a StickerEditPresenter can be used as an Action and that its run still does what it did before.